The sticker layers don't agree on their callback names. BaseLayer's hooks have one set of names, and each layer type uses its own for the same idea. HandwritingLayer has drawControls, hitControls, onRotateBegin, onScaleBegin, onSingleTapUp and onUp, while the text and sticker layers use different names again. As a result, the handwriting layer's selection drawing, control hit test, pointer and tap handling, and end-of-touch stroke commit may not line up with what the base class and its callers dispatch.

Every layer, including handwriting, should answer to one shared set of callback names. Drawing, undo/redo and taps must keep working as they do now.

BaseLayer is moving to one vocabulary: drawSelection, hitTest, hitTestSelected, onPointerDown, onPointerUp, onScroll, onTouchUp, onSingleTap, onDoubleTap, toJson and getElements. MutableTextLayer and StickerLayer are being brought onto those names. HandwritingLayer still marks drawControls, hitControls, onRotateBegin, onScaleBegin, onSingleTapUp and onUp with @Override. Once the base names change, those annotations probably no longer match anything. Even if they compiled, the dispatcher would never reach these bodies. So the fix is to rename each override to the matching base hook and leave the bodies alone.

The mapping follows what each body does. drawControls draws the mode-dependent overlay, so it becomes drawSelection. hitControls clears undoneStrokes and, in drawing mode, takes every touch, so it becomes hitTestSelected. onRotateBegin has the mode == 1 branch and becomes onPointerDown, which mirrors how MutableTextLayer's resetRotation turns into onPointerDown. The empty onScaleBegin becomes onPointerUp. onSingleTapUp, which switches on ModeResolver.resolve(touchMode), becomes onSingleTap. onUp, which commits currentStroke, becomes onTouchUp. I considered keeping the old names and adding thin forwarding methods in the base class, but that leaves two vocabularies and keeps the drift that caused this.

The comments need the same treatment. The note in draw that the stroke in progress isn't in strokes until onUp pushes it, and the redo() doc that says hitControls clears the redo stack, should now name onTouchUp and hitTestSelected. The other layers are also picking up ModeResolver from a different package. HandwritingLayer uses ModeResolver, so its import probably needs the same update. The gesture dispatcher that calls these hooks still needs a look to confirm it uses the new names.

A test should drive a HandwritingLayer through the base-class entry points only. In drawing mode, hitTestSelected should return true and empty the redo stack. onTouchUp should move currentStroke into strokes so that redo() then has nothing to restore. onSingleTap should still act on the touchMode recorded by the last hit test. drawSelection should be the method that runs when the selection overlay is drawn.